The message boxes in the licence dialog and the About dialog all carry the product name as a hard-coded "SpyMonitor" title, typed out again at every call. If the product is renamed or rebranded, every one of these popups (activation success, errors, device counts, uninstall notices) has to be found and edited by hand, and any that are missed show the old name. I want all of these dialog titles to come from the single product-name setting the application already defines, so they always match the rest of the program and a rename happens in one place.

Right now every CL_OptionPane.showMessageDialog call in CL_LicenceDialog passes the literal string "SpyMonitor" as the window title. The same happens in CL_AboutDialog on its uninstall path. That covers the informational and error popups: the message after translation ID 47 before the dialog is shown again, the ID 21 notice before exit, the ID 48 notice with the activation address, the ID 57 errors, the ID 37 and 56 confirmations with the count and maximum from CL_IP, the ID 52 and 54 messages, the ID 53 errors, and the ID 38 notice. In the About dialog it covers IDs 48, 57, 55 and 56. Each title is its own copy of the product name.

The problem is duplication, not behaviour. The name is repeated in more than a dozen places across two classes, so renaming the product means a text search and hoping nothing gets missed. A popup with a stale name would look broken to users. The class declaration says CL_LicenceDialog implements a constants interface whose name starts with CL_Cons. That interface probably already holds a product-name constant, SOFTWARE, and that is what the titles should point at.

I will replace each literal with SOFTWARE and leave everything else in each call as it is: the parent component, the translated label and the text appended to it, the message type, and the System.exit(0) or setVisible and m_controller.initialize() calls that follow. I also considered a local static final String inside each dialog, or a small helper that wraps showMessageDialog with the title built in. A local constant would still leave two copies of the name, one per class. A helper would change the shape of many call sites for no real gain, because some calls pass CL_Application.m_controller as the parent and others pass null. Referring to the shared constant is the smallest change that removes the duplication.

Before I rely on the shared constant, I need to confirm that SOFTWARE really is declared in that constants interface and that its value is the product name the users should see. If it holds some other string, the titles will quietly change. CL_AboutDialog matters here too. Its declaration only shows it extending JDialog, so I need to check that SOFTWARE resolves there. If it doesn't, the class has to implement the same interface or qualify the reference, otherwise it won't compile.

I should also search the project for any other remaining "SpyMonitor" title strings, in these two classes or anywhere else. Leaving one behind would defeat the point. Places where the name is part of translated message text are a separate matter and shouldn't be touched as part of this. The URL appended to the ID 48 message is message content, not a title, so it stays as it is.

For testing, I want to check that each of these dialogs now shows a title equal to SOFTWARE, and that changing the constant's value changes every title with it. Beyond that, the message types, the texts built from the translations and CL_IP counts, and the exit and continue flow after each popup should all behave exactly as before, since only the title argument moves. A simple check is a source-level search confirming that no showMessageDialog call in these classes still passes the old literal.